On the notification list screen, if the first page load returns nothing usable or fails with a network error, the empty view never switches to its "empty" state. The screen stays on whatever status it had, such as loading, and looks stuck. The empty state should appear whenever the first page ends with no items, including on error.

In the success callback, the empty status is set only inside an inner branch, when the list still has no items and page equals 1. The outer condition that guards that branch is not fully visible here. It probably checks that the response carries data, and when that check fails nothing touches mEmptyView. The error callback only clears mIsLoading and calls onRefreshComplete, so a failed first load also leaves the empty view untouched.

I'll add an else branch to that outer condition, plus a matching check in error(). Each one sets TempEmptyStatus.EMPTY when mItems.size() is 0 and page is 1. I keep the page == 1 guard so a failed load-more doesn't hide items already on screen, and the size check so a failed refresh doesn't cover existing items. I'm reusing EMPTY rather than adding an error status to keep the change small. A test should cover a first-page response with no data, a first-page error, and an error on a later page, which must leave the list visible.